On the records screen, a failed "load more" request (for example with no network) leaves the list's load-more footer stuck, and later load-more attempts probably stay blocked. Building the request with no extras bundle can also crash. Both cases should fail cleanly, leaving the list ready for the next attempt.

In the error branch of the response handling, the code sets the error text and image ("网络出现问题,请重试" with ic_no_network) and then creates the adapter or passes the list through setData. It never touches the load-more state. If the request came from scrolling, mIsLoadMore stays true and mListView is never told the load has finished. The spinner hangs, and the flag probably stops the next scroll from firing a request. I will clear mIsLoadMore and call mListView.complete() in that branch, before the adapter handling. That follows the way a successful load-more presumably ends, which I still need to check, and it runs only when a load-more was in progress, so a first-page failure is unaffected.

In the request builder, the switch on identifying reads the bundle in its cases to get each report's id key and checktype. If the activity starts without extras, that throws. I will run the switch only when bundle != null, so a missing bundle just leaves those keys out. A test should check that a load-more failure resets the footer and lets a new load start, and that a request with no bundle does not crash.